The app keeps the user's pay password locally: when user info is saved it writes whatever `paypwd` the server sends, and the pay-password screens store an MD5 of the new password. The screens only need to know whether a pay password is set, so the device should record just that.

Right now `saveUserInfo` writes `paypwd` straight into the "user_pay_pwd" preference, with null turned into "". `SetPayPwdActivity.setPayPwdSuccess` and `UpdatePayPwdActivity2.updatePwdSuccess` write `Md5Utils.GetMD5Code32(pwd)` under the same key. So the key holds either the server's value or a digest the password could be worked back from. The "已设置" label only depends on whether the key is set, so the real value is not needed.

I'll have `saveUserInfo` store "1" when `paypwd` is non-null and non-empty, and "" otherwise. An empty string from the server has to count as "not set", not just null. The two activities should write "1" too and drop their `Md5Utils` import. That way every writer uses the same marker. Any reader that compares this preference with a typed password would break, so I still need to check that every reader only tests whether it is empty. The test should assert that "user_pay_pwd" equals "1" after setting a password, and that both profile screens still show "已设置".